The setup code in the main activity declares local variables that shadow fields of the same name for the pulse and pause SeekBars. It also looks up the two readout TextViews into separate locals. On top of that, it writes casts that do nothing. A comment is needed just to explain that the locals and the fields are the same views, which makes the code hard to follow and easy to break. I want the listeners to use the activity's own fields and the pointless casts dropped. The pulse and pause sliders, their readouts and the long-press repeat speed must behave exactly as before.

Right now the setup code calls findViewById(R.id.puls) and findViewById(R.id.paus) again into locals named seekBar_puls and seekBar_paus. Those locals shadow the fields. It also pulls R.id.tablo and R.id.tablo_paus into textView and textView2. The comment admits the locals refer to the same SeekBars as the fields, and the long-click threads further down work on the locals. So the program behaves correctly, but anyone reading it has to work out that two names point to one object. If someone later changes only the field assignment or only the local, the two could quietly drift apart.

I'll remove the duplicate lookups. The listeners will use the seekBar_puls and seekBar_paus fields directly. The progress handlers will write into tablo and tablo_paus. Before I do that I still need to check that tablo and tablo_paus exist as TextView fields and are assigned earlier in setup. The same goes for the two SeekBar fields. Otherwise the listeners, or the long-click threads that now read the fields, would hit null. A side benefit of using fields is that the anonymous classes no longer need final or effectively-final captures. I considered keeping locals and simply renaming them so they stop shadowing. That still leaves two handles to one view, so using the fields alone is cleaner.

The casts are separate. speed is declared as a byte, and 100 is a compile-time constant that fits in byte range, so `speed = 100` compiles without the cast. That holds at the field initializer and at each long-click reset. The existing comment notes that the value steps down from 100 and is clamped at 5, so it never leaves the byte range. The arithmetic inside the threads is unchanged. In the brightness readback, `(int) (light * 100 / 255)` only makes sense to drop if light is an int. It probably is, since it is read through the settings API, but I'll confirm before removing the cast. If it were wider, the call to setProgress would stop compiling. Integer division behaves the same either way.

A test should pin down the behaviour that stays the same. Moving the pulse bar must update the tablo text and the pulse value. Moving the pause bar must update tablo_paus and set pause to the bar's progress. A long press on each repeat button must start from a speed of 100 and step the same way. The brightness bar must still show light * 100 / 255 after onResume.